The XML parsing loops compare pull-parser event types against bare numbers like 2 and 3. They lean on comments to say which event is meant. This is hard to read and easy to get wrong. The checks should say which parser event they mean in the code itself, with no change in behaviour.

In TemplateManager's template parsing loop, the stop condition checks getEventType() == 3 together with the name "Gallery". The branch that reads attributes checks 2 == eventType. A comment explains that 3 means END_TAG and 2 means START_TAG. The same pattern runs through other readers: TextModel, ShapeNode, TableModel and the path segments. XmindJsonImporter also uses 1 for the end of the document. Nothing is broken. The problem is that several readers carry a comment to decode the numbers, and a mistyped digit would quietly change which events get handled.

XmlPullParser already defines START_TAG, END_TAG and END_DOCUMENT as constants. Using them directly makes the explaining comments redundant, so I can trim those comments but keep the parts that describe what each loop does. I am not adding my own constants or a helper, because the library names are clearer.

The values are the same, so behaviour should not change. A template-loading test should confirm that parsing still stops at the closing Gallery tag and still builds one Template per start tag. The other readers still need a look so they all follow the same convention.